In the user detail list, scrolled rows sometimes show the wrong picture. A row with no images can keep the image of an earlier item that used the same recycled view. A fast scroll can also land a slow-finishing load in a row that now shows another item. When a load fails, the fallback drawable never appears. Each row should show only its own image, or none.

Today the adapter calls setPublishImage only when getImages() is non-null and has at least one entry. For any other row it does nothing to holder.mContentIv, so a recycled view keeps whatever it showed before. setPublishImage loads into an anonymous SimpleTarget that only overrides onResourceReady and sets the drawable by hand. Glide does not tie that request to the ImageView, so starting a new load on the same view does not cancel the old one, and a late result can overwrite the current row. The override also has no failure path, so the error builder's drawable is probably never shown in the view.

I'll pass mPublishIv straight to into(). Glide then links the request to the view, cancels earlier requests on it, and applies the error drawable when loading fails. I could keep a custom target and track and cancel requests myself, but that rebuilds what Glide already does. In the empty or null images branch, I'll call Glide.with(mContext).clear(holder.mContentIv) and set the drawable to null. That cancels any pending load and leaves the row blank. A test should scroll a list that mixes rows with and without images and check that rows without images show nothing.